Under Robolectric, each test creates a fresh Application with its own preferences, but the user manager singleton is built once per JVM. It keeps reading the first test's preferences, so user state leaks between tests. The user manager should follow the current Application's preferences.

Right now UserManager uses the holder idiom. UserManagerHolder.INSTANCE is built on the first getInstance call, and the constructor caches BaiduImageApplication.getInstance().getPreferences() in prefs. That gives one instance for the life of the class loader. Under Robolectric, each test gets a new Application and probably new preferences, but the holder never rebuilds. Later tests therefore read and write through the first test's stale prefs and see its user. A holder class can't be reset, so I'm replacing it with a static field and a synchronized getInstance. It builds a new UserManager when the field is null or when the cached prefs no longer match, by reference, the current application's preferences.

Checking preferences identity rather than application identity keys the rebuild to exactly what the instance depends on. In production the preferences object should stay the same, so the cost is just the synchronized call. One edge case: listeners registered on the old instance are dropped when it is replaced. Callers that keep a reference to UserManager across a test boundary still need a look. A test should show that two Applications in a row give distinct managers, and that the second doesn't see the first one's user.